Two things go wrong on the German speaking exercises. When a step's expected answer has an empty accepted_variants list, building the answer-ladder options crashes instead of offering nothing. And when the recognizer hears a word as a partial result but then delivers an empty final result, the learner's spoken attempt is lost. Instead, the heard word should still be judged and the learner should get the usual "didn't understand" feedback.

In TeachingContent.ladderOptions the code reads the first accepted variant with variants.first() before checking whether it holds a slot pattern. With an empty accepted_variants array that throws. The right result there is simply no options, so I'll take firstOrNull and return an empty list early. That is simpler than guarding at every caller, and it leaves the slot-substitution branch as it is for normal content. I'll pin this with a direct assertion that an object with an empty accepted_variants array yields an empty list. I'm attaching it to the existing bakery flow test so it runs alongside real content.

The speech side is the other half. The recognizer can report a partial hypothesis such as "Brötchen" and then a final onResults bundle whose RESULTS_RECOGNITION list is empty. The listener code probably treats the empty final as "heard nothing" and drops the partial. I need to look at how partials are stored, then fall back to the last non-empty partial when the final list is empty. The new test opens the bakery, chooses to answer in German, fires the partial and then the empty final through the shadow recognizer. It then expects "Не поняла — попробуйте по-другому", which shows that the heard word was evaluated and rejected as not matching, not silently ignored.